On the product detail screen, tapping some products in the recommendation lists does nothing. Some rows pass their inner model instead of a whole CommonProductUiModel, and those taps are silently dropped. Every product tap in these lists should open its product recommendation.

Right now commonProductAdapterOnClick in ProductDetailFragment takes navigation.first and acts only when it is a CommonProductUiModel. It then invokes the cart/products-for-you click with item.smartRecoUiModel?.itemId. Some CommonProductAdapter rows probably hand over a bare SmartRecoUiModel, color-variant, new-data, product-reference or search-autocomplete model. Those fail the type check, so the tap is lost. I could add one type branch per model here, but the barcode detail fragment has the same check. A single shared conversion next to CommonProductUiModel handles both: asCommonProduct wraps each inner model into the matching field and returns null for anything else. I keep the null guard so unknown payloads are still ignored.

This screen still reads only smartRecoUiModel?.itemId. So a wrapped color variant or reference now gets through the guard but sends a null itemId. Whether that is acceptable for this adapter still needs a look. Tests should cover a bare SmartRecoUiModel reaching ProductItemClick with its itemId, a whole CommonProductUiModel behaving as before, and an unrelated object doing nothing.